The renderer's texture holder keeps the play-field images (backdrop layers, ground strip, projectile, marker, banners, slingshot parts, birds, sprites, platforms, obstacles) in one generically named array that sits beside the texture groups for other screens. Code that draws the play field cannot tell from the name which group it is indexing. I want the play-field group named for what it holds, alongside the button, level, start-screen and help-popup groups. The game must render exactly as before. A test should also confirm that every texture group loads fully and the start screen draws.

Today Slingshot binds its textures through renderer.textures.textureIds, using slot 8 for one quad, 9 for the band, 10 for the two shadow or side pieces and 11 for the blended overlay. Obstacle, Sprite, Platform, Marker, Projectile, GroundStrip, Bird, Backdrop and Banner index the same array the same way. The loader probably holds several arrays now, one per screen: buttons, levels, the start screen, the level screen, the help popup and its sprite sheet, and level transitions. Beside those, a field called textureIds says nothing about which images it holds. That is easy to confuse with the other groups.

I am renaming the field to playFieldTextures instead of wrapping access in per-texture getters or named constants. Every caller already passes a raw index, so a rename keeps each call site a one-word edit. It also leaves the slot numbers and the load order exactly as they are. The risk is an index that silently shifts. I am not reordering anything, so slots 0 through 11 keep their current images. I still need to check that the loader fills playFieldTextures in the same order textureIds had, and that no remaining reference to the old name compiles against something else. Every class that draws on the play field has to switch together, or the build breaks.

For the test, I would build a GameHost under Robolectric and walk every array on renderer.textures, including the renamed one, asserting that no slot is 0. A missing asset probably leaves its own slot and every later slot from that loader at 0, so a single zero points to a broken asset list. After that the test should run a few frames so that drawing the start screen is exercised, not just loading.